In the ad model's method that places a hot spot on screen, the parameter name `hs` is cryptic. It hurts readability next to the nearby code that spells names out. It should have a clear, descriptive name. Behaviour must stay exactly the same.

`getHotspotScreenRectF` takes a `HotSpot`, a scale and the view's size. It centres the scaled image in the view, offsets by the hot spot's `x` and `y` times the scale, and returns a `RectF` whose size is the hot spot's width and height times the scale. The only issue is the abbreviated parameter `hs`. I'm renaming it to `hotSpot`, matching the type name. Other files in the same cleanup favour full, camel-cased names such as `navFrom` over `nav_from`.

This is a parameter rename inside one method, so the signature seen by callers keeps its types and order. Java callers pass arguments by position, so nothing elsewhere should need editing. Kotlin callers cannot use named arguments with a Java method, so a search for `hs =` is not needed. The arithmetic stays the same, so the centring and scaling results are unchanged. An existing test of the computed rectangle, if there is one, should pass without edits. A simple check is a known image size, scale and view size giving the expected left, top, right and bottom.